GS1 DataBar character widths come out wrong for some values. The width search filters on the narrow-element rule the opposite way from zxing's RSS numbering, so characters are mis-encoded and the symbols don't read back. Encoded widths should match what zxing's reader decodes.

`rssWidths` searches recursively for element widths that add up to `n`, with none wider than `maxWidth`. At the leaf it accepts a candidate when `(noNarrow || narrow)` holds and `RSSUtils.getRSSvalue(widths, maxWidth, noNarrow)` equals `val`. So today the one-module-wide requirement applies only when `noNarrow` is false. That is the reverse of the convention the numbering is taken from: with `noNarrow` set, one element has to be one module wide. Because the filter is inverted, the search can hand back a width set from a family the numbering never counts, or miss the right one. The numbers `getRSSvalue` reports then don't line up with what the reader expects.

The fix is to require a narrow element exactly when `noNarrow` is true, and to correct the doc comment to match. I'd rather do this than flip the flag at each call site, because the flag should mean the same thing here as it does in `getRSSvalue`. The callers, probably `FormatEncoder` passing different flags for odd and even parity, still need a look to confirm they pass the intended value.

A test should run each group's value range through `rssWidths` and check three things: the widths sum to `n`, none is wider than `maxWidth`, and `getRSSvalue` gives back the same `val` for both settings of the flag.